The in-app web page screen no longer builds alongside the rest of the app's move to a single application accessor, and it passes a possibly missing URL extra straight to the WebView. It should compile again and cope with being opened without a URL.

Right now WebComActivity gets the cache directory through MyApp.getInstance(). The rest of the code, including MainActivity and the new util and net helpers, reaches the application through MyApp.getApp(). So this screen should use the same accessor. getInstance() probably no longer exists, or is on its way out, but I still need to check MyApp itself. The app cache path stays the cache directory plus "/webViewCache", and caching stays disabled. The other issue is that intent.getStringExtra("KEY_URL") returns a nullable String, and the code hands it directly to webView.loadUrl. Under stricter nullability that does not compile, and at runtime it can pass null.

I am choosing the smallest fix, falling back to an empty string. Another option is to finish the activity or return early when the extra is missing. That changes behaviour for callers, so I am leaving it for now. Exactly what the WebView shows for an empty URL still needs checking on a device, but it is probably just a blank page. A test should start the activity without KEY_URL and confirm it does not crash. It should also start the activity with a URL and confirm that URL is loaded.